The sound settings content, and its sibling settings and screen content classes, talk to the Compose runtime through short opaque names: a composer type called I.p_2, calls like x, Q, h, f, G, a0, p(false) and L, and a sentinel I.l_2.a. Nobody reading this code can tell which call starts a group, remembers a value or skips. I want these classes written against the public Compose Composer API, so the group, remember and skip logic is readable and checkable. What each screen renders and when its callbacks get rebuilt must not change.

Today the invoke method in the sound settings content casts its first argument to I.p_2 and drives composition through one-letter methods. From the shape of the code the mapping is clear. The low-two-bits check on changedArg pairs with x() to decide skipping, and the else branch calls L(). Each cached callback sits between Q(key) and p(false). Inside that group, h or f reports whether an input changed, G fetches the stored value, and a0 stores a new one when h or f reports a change or G returns I.l_2.a. These are the usual remember-in-a-replace-group pattern, but the names say nothing. The comments have to carry all the meaning, and some of them only restate the letters.

The fix is to use androidx.compose.runtime.Composer as the declared type and call its real members. That means getSkipping for x, startReplaceGroup for Q, endReplaceGroup for p(false), changedInstance for h, changed for f, rememberedValue for G, updateRememberedValue for a0, skipToGroupEnd for L, and Composer.Companion.getEmpty() for the I.l_2.a sentinel. One mapping needs care. h and f are not the same call. The code already notes that the speech controller goes through f while the store, the voice repository and the app go through h. So the speech controller must map to changed, and the others to changedInstance. Merging them would alter the comparison behaviour. I also keep the non-short-circuit | in the test-sound group, so both changedInstance calls still run in order and the composer's slot reads stay in step.

I could add a thin wrapper with readable names around the existing calls, but that keeps the opaque type alive and adds indirection. Using Composer directly is simpler, and the type is what the runtime hands to these Function2 lambdas anyway. The group keys stay exactly as they are: -2071648018, -2071639183, -2071635218, -2071631887 and -2071626423. The changed flags passed to SectionHeader, InfoRow and LabelText stay too, such as 6, 3078 and the trailing defaults. Changing either would shift slot positions or skipping decisions.

For edge cases, every startReplaceGroup must still have exactly one endReplaceGroup on every path. In this file each cached callback opens and closes one group on the straight-line path, so the count is easy to check. The sibling location content has a branch that opens two groups and closes two, and that branch must stay balanced after the rename. The skip condition must still read "low two bits equal 2 and skipping", so a value of 3 always renders and a value of 2 may skip. I also need to confirm that the alert settings content's state reads, now cast to MutableState, keep calling getValue the same way.

The same rename has to land in every Function2 content class that uses I.p_2. That covers the alert and location settings content, the screen content lambda and probably more. Otherwise the project mixes two composer types, and the casts fail at runtime when the real Composer is passed in. Some comments still refer to x, h, G and similar letters. Those are worth a follow-up pass so they describe the new names consistently.

A test should pin down behaviour, not names. Across recompositions with the same settings store, the voice, chime, test-sound and demo-drive callbacks must be the same instances. Swapping the store, repository or app must produce new ones. With the skip bits set and skipping true, nothing should be emitted. With 3, everything should render, including the error line when present.